When a player logs out, the network thread does not stop. With no session, the loop keeps taking the short-wait path and never reaches the only place where a stop request is honoured, so the thread goes on polling forever. Logging out should end it promptly.

Right now the loop in NetworkThread checks `stop` only in the else branch, the long wait. The short-wait branch runs when the track backlog is over 1000, when the session is empty, or when photos are queued. After logout the session stays empty, so every pass takes the short-wait branch, sleeps up to ten seconds, and loops again. The interrupt is never honoured and the thread spins on. I want an empty session plus `stop` to break out of the loop before the short wait. I'll limit the check to the empty-session case. A large track backlog or pending photos with a live session should still keep the thread sending before it exits, as it does today.

I'll also reword the long-wait comment so it says it covers only the session case. A test should log out, interrupt the thread, and check that it ends instead of repeating the short wait.